The paging state object that the list screens share (contacts, feedback, school notices, homework) uses field names that say nothing about what the fields mean. `visible` means "a request is in flight", `enabled` means "first load", `selected` means "pull-to-refresh", `page` holds the page count, `status` holds the current page, and `type` counts loaded rows. Anyone reading a response handler has to decode this by hand, and the comments already describe the real meanings. The fields should be named for what they hold, with no change in behaviour, so the loading, refresh and paging logic can be read and maintained.

In the contacts callback, `onStart` sets `pagingState.visible` to true. The comment there says this blocks `onRefresh` and `onLoadMore` until a failure handler or the success handler's finally block clears it. Both failure overloads clear `visible`, `enabled` and `selected` and then call `finishRefreshDelayed`. On success, the handler copies `_meta` into the state: `pageCount` goes into `page`, `totalCount` into `total`, `perPage` into `pageSize`, and `currentPage` into `status`. It then clears `fragment.contacts` when `selected || enabled` is true and appends otherwise. So the code works, but every name describes something other than its field. The feedback, school notice and homework handlers repeat the same pattern on their own state objects.

The cause is just naming. The state class probably reuses generic field names that were never tied to paging. Some handlers' comments already translate them ("loading is set here", "currentPage becomes status"), which shows readers need a glossary. I'll rename on the state class itself and keep the same fields: `visible` becomes `loading`, `enabled` becomes `firstLoad`, `selected` becomes `refreshing`, `page` becomes `pageCount` and `status` becomes `currentPage`. In the homework handler, `type` becomes `loadedCount`. I considered leaving the fields as they are and adding accessor methods with good names. That would keep two vocabularies alive and leave the shared class as confusing as before, so a straight rename is cleaner. It is also mechanical, and the compiler catches any missed reference.

Behaviour must not move. Each assignment keeps its value and its place. The success path still clears all three flags in `finally`, even when parsing throws. The failure paths in this file still reset all three flags, while the other handlers reset only `loading` and `refreshing` on failure. I am keeping that difference as it stands rather than fixing it quietly in the middle of a rename. The clear-or-append condition keeps its `||` shape, now reading `refreshing || firstLoad`.

Beyond these four handlers, the state class and every activity or fragment that reads or sets these fields need the rename. That includes `onRefresh`, `onLoadMore`, the first-load trigger, and whatever computes the next page from `currentPage`. I also need to check whether any reflection, serialization or string-based access depends on the old names. Several comments still say "selected or enabled" or "visible" and should be updated to the new terms.

A test should drive a handler through start, success and failure with a stub fragment or activity. It should assert that `loading` is true after `onStart` and false afterwards, that the `_meta` values land in `pageCount`, `total`, `pageSize` and `currentPage`, and that the list is replaced when `refreshing` or `firstLoad` is set and appended when neither is. It should also check that an exception thrown during parsing still leaves all flags cleared.